Several test classes each carry their own private recursive helper that searches a fragment manager and its child managers for a fragment of a given type. The copies differ slightly in signature. I want one shared, typed helper that every test uses, so the copies stop drifting apart.

Four test classes (HomeRecyclerViewModelTest, HomeMenuSheetTest, RestoreOldVersionDocumentsTest and the DocumentRowScreen helper) each declare a private find taking Class<?> and returning a plain Fragment. ProfileScreenTest has a generic variant taking Class<T> and returning T. Both walk the fragments depth first and check a fragment before descending into its children, so the search order is the same. The only real difference is the signature. I'll move the generic form into a small final class, ir.solveno.asrclient.Fragments, with a private constructor, and statically import find in all five places. Keeping the same name means call sites do not change.

Since the generic version returns T, any existing casts at call sites become redundant but still compile. Callers pass class literals, which probably fit Class<T>. The Fragment and FragmentManager imports in those files may now be unused and need a check. The shared class must be reachable from the test code, probably in the test source set. The existing tests that use find already cover it.